The dashboard's lecture slot is wired to the wrong dependency. The factory that builds DashboardViewModel passes the test-analysis holder as the lecture repository, so that one object fills two constructor positions. Week-based lecture data can't reach the dashboard until the week repository is supplied there.

The factory builds DashboardViewModel with positional arguments in resolution order. Its own comment warns that this order must match the constructor. Right now the third argument is testAnalysisRepositoryHolder, and the same holder is passed again in sixth position for selectionRepository. The constructor's lectureRepository parameter is becoming app.week.WeekRepository. After that, the old third argument no longer fits the parameter's type, and it never carried week data anyway.

I'll pass weekRepository in third position and leave the other fourteen arguments in place. The sixth stays testAnalysisRepositoryHolder, because selectionRepository still takes that type. I also need to check that weekRepository is actually resolved from the scope in this branch before the constructor call. If it isn't resolved there yet, I have to add that lookup, and the week repository must be registered in the graph. A module-graph test should resolve DashboardViewModel and confirm that it is built with a WeekRepository in the lecture slot.